In the lighting scene creation screen, choosing devices in quick succession can mix results. An answer that arrives late for a device chosen earlier still fills the function list and rebuilds the situations, and these then belong to the wrong device. Opening the screen before situation data is cached crashes it. The device ordering comparison also never reports two devices as equal. Only the latest request should count, and missing data should just mean no situations.

Right now requestFunctionList swaps functionListBeans for a new empty list and then asks the SDK. The callback always adds to whatever functionListBeans is when it runs. If a second request has begun in between, the first answer fills the second request's list. It then counts light points and calls buildSituations with the old deviceBean. The fix I want is to keep the list made for this request in a final local, requestBeans, and in onFunctionList return at once if the field no longer points to that same list. This ties each answer to its own request without adding a counter or cancel logic. A request id would also work, but comparing by reference to the list we already make is enough. The same guard belongs in the other copy of this model's device and group request paths.

buildSituations loops over SceneDataModelManager's getSituationData with no check. A null cache throws a NullPointerException there. I'll clear situationBeans first and then return when the cache is null, so the result is simply no situations. compareDevices returns 1 for greater but has no branch for equal, so I'm adding one that returns 0 when display orders match. Tests should check that a late answer from an earlier request changes neither the list nor the situations, that a null cache gives an empty list with no crash, and that compareDevices returns 0 for equal orders.